The project keeps its own string helper class, whose emptiness checks, case-insensitive comparisons, trimming, blank checks and zero-padding duplicate the Kotlin standard library's text functions. The questionnaire screens, profile editing, job details, conversation details, the profile list and the multipart hashing code all depend on it. We want these call sites to use the standard Kotlin text functions instead. Behaviour must not change: buttons stay disabled for empty answers, question titles are still skipped when empty, and hashes still come out as 32 hex characters.

In QuestionnaireTypeOneActivity, `StringUtils.areEqual(..., "", true)` is used in three places. It decides whether the current question's text is non-empty before building the title. It also decides, for both the submit button and the next button, whether `this.answer` is empty, which disables the button and greys it out. The other screens use the same helper for `trim`, `isBlank` and a `fitToLength(32, hex)` pad on the MD5 string. All of these have direct counterparts in `kotlin.text.StringsKt`, which is already on the classpath as a Kotlin dependency. Keeping our own copy adds nothing.

I'll keep each call shaped as it is and only swap the target. So `areEqual(a, "", true)` becomes `StringsKt.equals(a, "", true)`, with the ignore-case flag in the same position. Rewriting these as `isEmpty()` would be tidier, but a mechanical swap is easier to review across this many files. Null handling stays as it is. The `str == null ||` guards remain, and the question text is null-checked before the comparison. I still need to confirm that `areEqual` had the same nullable, ignore-case semantics as `StringsKt.equals`. The hash case needs the most care. `fitToLength(32, hex)` has to become `padStart(hex, 32, '0')` with the arguments reordered and an explicit '0' pad character, because `toString(16)` drops leading zeros. Once the other callers are migrated, I need to check whether anything still uses StringUtils before deciding its fate.

Tests should check four things. An empty answer disables next and submit, and a non-empty one enables them. An empty question title is not rendered. The MD5 of an input whose digest starts with a zero byte still yields 32 characters with the leading zeros in place.